Turning the device while Settings is open makes the screen build itself again from its saved state, and it then probably shows the settings list twice, one copy on top of the other. After a rotation there should still be exactly one settings list.

My guess is that SettingsActivity adds its settings fragment in onCreate every time it is created, whether or not it is being restored. When the activity comes back from saved state, the fragment manager brings back the old fragment and onCreate then adds a new one, so two lists sit in the same container. The likely fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. A replace transaction would also leave one fragment, but it would throw away the restored fragment and whatever state it kept, so the null check fits better. I still need to check whether other activities create fragments the same way.

The test goes into SettingsJobsTest. It opens Settings from home through btn_settings and builds SettingsActivity with the started() intent using an ActivityController. It runs setup, calls recreate to act like a rotation, then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.